The health screens' web views handle in-page links of the form miaomore://action#json. A link that carries no payload at all, such as a bare "miaomore://show" or "miaomore://back", is probably not handled reliably today, and a page that emits one could break the screen. Such links should be tolerated like malformed payloads already are: the screen stays usable and its current title is kept.

The WebViewClient on the assessment screen, the detailed activity and the news widget intercepts miaomore:// URLs and dispatches on the action name, parsing the JSON after the '#'. The existing test already sends "miaomore://show#{bad" and expects the header to still read "报告", so a bad payload is tolerated. A URL with no '#' is a different path. The split probably assumes a fragment is present, so indexing or parsing the missing part may throw instead of falling back. I want one normalisation step: a missing fragment becomes an empty payload, and the action handler then runs with an empty object or ignores what it cannot use. I prefer that to wrapping each action in its own guard, because the three screens probably share or duplicate this parsing, and it belongs in one place.

For "show" without a payload, nothing should change. There is no title to apply, so the header keeps "报告". For "back" without a payload, the handler should run or at least not fail. On the detailed activity, the error and reload flow that follows in the same test must still work, which shows the activity stayed intact. In the widget test, a bare "back" placed between the existing back link and canShare must not disturb the share-query counters. The tests should pin down exactly these cases.